Screens with no view callbacks of their own implement numbered marker interfaces, EmptyView3 and EmptyView4, that say the same thing. The numbering is unclear and confusing. These screens and the presenters that serve them should share one plainly named empty view contract, so there is a single obvious choice.

CancellationAccountActivity implements EmptyView4 and passes itself to CertPresenter, which extends BasePresenter<EmptyView4>. Many other activities do the same. One activity, PersonalSealUseRecordActivity, and ContentPresenter use EmptyView3 instead. Both numbered variants appear to be empty markers with the same purpose, so the split is probably duplication and not meaningful. I am collapsing them into a single EmptyView in app.contract.cert. Adding yet another alias would only add to the clutter. For this activity that means changing the import, the implements clause, and the comment in initPresenter. The presenter call stays as it is.

Every implementer and both presenters have to move together. Once CertPresenter's constructor takes EmptyView, any activity still implementing EmptyView4 stops compiling. Any other remaining references to EmptyView3 or EmptyView4 still need a search. The old interfaces can probably go once nothing refers to them. Behaviour should not change, so the real check is a clean build, plus confirming that each screen still creates its presenter without a cast error.